The house-loan calculator screens (housing fund, commercial, and combined loan tabs) cannot be built or used. Their fragments look up many views through the shared view-id holder, such as the amount and rate fields, term and repayment-date pickers, rate-type switch, payment-method buttons, pie chart, summary texts and the calculate button. None of those lookups resolve today. I want every view these tabs touch to be reachable through that holder, so the house-loan activity opens, calculates, switches repayment method and opens the details screen. I also want this covered by a test.

Right now `ViewIds` only maps the ids used by the earlier screens: the banners, calculator keys, exchange-rate list, and time fields. The house-loan fragments call `findView(ViewIds.etJine)`, `ViewIds.tvEqualPayment`, `ViewIds.pieChartView`, `ViewIds.vp_house_loan` and so on. None of these are defined, so the fragments do not compile and the activity cannot be launched. While I am in these fragments, I also need to replace the unclear helper calls (`b.c`, `dialog.D`, `g_2.a`, `f_2().r`) with the QMUI dialog builder, `QMUIKeyboardHelper.hideKeyboard`, and Gson. The combined fragment's equal-principal branch has a bug: it currently builds the commercial schedule with `calculateEqualPayment`. The pie chart there should reset through `clearEntries()`. In `HouseLoan2Fragment`, the placeholder chart setup moves from `initData` to `initViews`.

The fragments name the same layout views in different ways. One calls the pie chart `pieChart`, another calls it `pieChartView`. The calculate button is `btnCalculate` in one place and `tvCalculate` in another. The shared `btn1`/`btn2` pair is `tvEqualPayment`/`tvEqualPrincipal` as payment-method toggles but `tvTypeLpr`/`tvTypeBenchmark` as rate-type toggles. The fund rate field `etLilv` is referred to as `etGongjijinLilv`. I could rename every caller to one spelling. Instead I'll add aliases that point to the same `R.id`, which this class already does (`etTime`/`et_time`, `firstAdContainer`). That keeps the fragment code readable in its own terms and leaves the number of files I touch unchanged. I'll keep the entries in the file's roughly alphabetical order.

The main edge case is the reuse of `btn1`/`btn2` across tabs. It only works because each lookup runs against its own fragment's root view, not the activity. Since the fragments compare clicked views by identity, the aliased constants must resolve to exactly the ids in each layout. A wrong alias would silently fail to match a branch rather than crash. The layouts probably define all of these ids already, but I still need to check that `tvJidianTitle`, `etLprJidian`, `ivAdd`/`ivSub`, and the radio group ids exist in them.

A Robolectric test should launch `HouseLoanActivity` and take each tab from the `vp_house_loan` pager adapter. On the fund tab it should enter 100 as the amount, pick 30 years, enter a 4.9 rate and choose a repayment month. It should then assert that the discount defaults to 1 and that the summary reads 5307.27 per period, 1910616.19 total, 360 periods. After clicking `btn2` it should expect a first-month payment of 6860.78 and a total of 1736981.40. Clicking `btn_calculate` should start `HouseLoanDetailsActivity`. Similar checks on the commercial and combined tabs would cover the equal-principal fix.